Event presentation map items can crash when the map finishes loading after the item has been hidden or its view destroyed. Their initial zoom also depends on the user's font-size setting, so it comes out wrong on devices with non-default text scaling. Both should work reliably.

In PresentationEventAlbumItemFragment, the OnMapReadyCallback passed to m_mapFragment.getMapAsync sets listeners and a MapWindowAdapter built from getContext(), then measures the view to pick a zoom. By the time the callback fires, the fragment may have been hidden and its view torn down, or m_mapFragment cleared. I'll return early at the top of onMapReady when getView() is null or m_mapFragment is null. That is simpler than trying to cancel the pending async request. The zoom calculation divides viewWidth by metrics.scaledDensity to get dp for GeoUtils.getZoomForMetersWide. But scaledDensity includes the user's font scale, so I'll use metrics.density instead.

The same pattern appears in EventAlbumItemFragment and PlowLocationPresentationAlbumItemFragment. I'll apply the same guard and density fix there so all three behave alike. A test should check that the callback does nothing after the view is destroyed. It should also check that the computed zoom does not change when the font scale changes.